Several identifiers in the game code are misspelled or misleading: "brocken" appears where "broken" is meant, there is "toogle" and "lazer", and the screw-bolt images are numbered 1 and 2 while they show bolts 3 and 4. This makes the code harder to read and search. Rename them to match what they mean, without changing behaviour.

In Room2 the array posBrockenBricks holds the positions used when a g1r2_brick_i event is already set, and the brick shown in that branch is the brick{i}_3 image. The name is simply a misspelling of "broken". BrickWall has the same array name plus a brockenBrick method, which is called both from the click listener and from the restore path. Rucksack has toogleToolbarClickListener, and Room7Safe has lazerListener. In Room2Stool2, the locals screw_bolt1 and screw_bolt2 load screw_bolt3.png and screw_bolt4.png and are named "3" and "4", so their numbering is misleading.

This is a pure rename, so I am not touching logic, coordinates, texture paths or event names. The "g1r2_brick_" event strings and the actor names stay exactly as they are, because saved games and Room2Part2 depend on them. brockenBrick is public, so I still need to search the project for other callers and for comments that mention the old names, including the BrickWall doc comment. Compiling is the main check, and a quick look at the brick scenes should confirm that broken bricks still appear where they did before.